RxBus has two public methods that do the same thing: ofType simply forwards to toFlowable. Callers such as the file manager screen's download event subscriptions use the alias. The bus should expose one clear way to subscribe to a typed event stream, so the duplicate should go and its callers should move over.

In RxBus, ofType(tClass) only returns toFlowable(tClass). toObservable builds on toFlowable too, so toFlowable is the real entry point and ofType adds nothing. In FileManagerActivity, dealEvent subscribes to DownloadStateEvent and DownloadSpeedEvent through ofType, then applies onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()) and a Consumer. I'm keeping toFlowable and dropping ofType rather than the other way round because toObservable already depends on toFlowable. It is also the name that fits toObservable next to it.

The two subscriptions just switch to toFlowable. They get the same Flowable, so the backpressure buffering, main-thread delivery and disposables stay the same. Once ofType is gone, any other caller will fail to compile, so I need to search the project for ofType on RxBus. A quick check should confirm that state and speed events still reach the downloading list after the switch.